In DialogAddCartDiscountListener, the parameter of checkDiscount is named "discou", which is a truncated, unclear name. It should read as a full, descriptive name so the discount-selection code is easier to follow. This is cleanup only, and the dialog should behave exactly as it does now.

checkDiscount receives the chosen discount string as "discou". Inside the method it is used once: it is stored into the shared DialogAddCart.discount before DialogAddCart.itemPriceDialog recomputes the price. Nothing else reads it. The truncated name makes the reader stop and wonder whether it means something different from "discount". I want to rename the parameter to "discount" and update that one assignment. The store-before-recompute order stays as it is, and so does the keyboard and visibility handling around it.

The method overrides DiscountAdapter.DiscountListener. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface name. So I should check what the interface declares, and probably align both. Shadowing is not a problem: inside the method, "discount" refers to the parameter, and the shared field is always written with the DialogAddCart qualifier. Behaviour does not change, so no new test is needed beyond the existing build passing.